The SSL server has two problems. The trust store file opened during context setup is never closed, so each setup leaks a file handle. And the receive path clears the buffer that collects a client's message every time its outer read loop starts over, which can throw away bytes collected before a complete, delimited message has arrived. We want the trust store file always released after loading, and collected message bytes kept until a full message is decoded or the client is closed. Anything left over should not carry into later handling.

When the SSL context is built, a FileInputStream is opened on the configured trust store and passed to keyStore.load, but nothing ever closes it. If load throws, the stream is dropped the same way. I'll open it in a try-with-resources around the load call so it closes on both paths. The password is read first, outside the block, and the rest of the trust manager setup does not change.

In the receive method, each pass of the while(true) loop clears both mbbReceiveBuffer and mbbAuthBuffer before reading. mbbAuthBuffer is where bytes gather until the full-message branch decodes them into fullData. Clearing it at the top of every pass assumes a message never spans passes, and that seems fragile. How this method is entered for each channel still needs a look, but if a partial message can be left in mbbAuthBuffer, that reset discards it. The cleaner rule is to clear the accumulator only when its contents are used up or no longer valid. That means right after decoding fullData, when read returns -1 and the channel is closed, and in the catch block before close(channel), which also covers an overflow of the buffer. mbbReceiveBuffer still gets cleared at the top of each pass, because it only holds one read.

A test should send a message split across several reads and check that onReceive gets the whole text once. It should also check that after a client closes mid-message or triggers an exception, nothing is left in mbbAuthBuffer. For the setup side, loading a bad trust store file should still release the file.